The SD-card file helper has small readability problems. The API-level check compares against a bare number, so its meaning is unclear. The image-saving method copies its path argument into a redundant local variable. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

The folder-path setup branches on Build.VERSION.SDK_INT >= 8. The comment explains that from API 8 the absolute path is used and older versions join parent and name with no separator. The literal 8 hides which release that is, so I'll compare against Build.VERSION_CODES.FROYO. That constant is 8, so the boundary stays exactly the same and still uses >=, and the else branch keeps its old concatenation untouched. The constant is better than leaving the number with a comment, because the comparison then documents itself.

In DownImage, the local variable path only aliases savePath. I'll use savePath directly to build result and to construct the File. The joined string and the File arguments come out identical, so nothing observable changes. A test should pin that result still equals savePath, a slash, then fileName, and that the version check still flips at API 8.